In ExchangeTest, two tests, k_keepsTheChequeStockAndRefundsCheques and o_savesARangeWhoseChequesAreAllSold, each repeat the same steps to open the traveler cheque stock screen and show the stock of the first code. The duplication makes the tests harder to read and means a change to how the screen is reached has to be made in two places. I want that shared setup written once and reused, with no change to what the tests check.

Both tests start the same way today. They call menu("Traveler cheque stock"), wait for the ExchangeTravelerChequeStockForm, set cmbCodes to index 0 inside whenIdle, and press "Show stock". After that, k waits until the terminal table has two rows and the skontro table has one. Test o selects a skontro row, sets txtSellingCount, and saves. The copied block is the only duplication, and it drifts easily: if someone changes the menu label or the code selection in one test, the other stays stale.

I'll pull those steps into a helper, showStock(), that returns the form so each test keeps its own assertions. I'll make it static like the other driver calls, declare throws Exception, and place it just before o. I'll give it a short doc comment saying it shows the stock of the first code, because the hard-coded index 0 is a hidden assumption. I'm leaving the waitUntil out of the helper. Only k waits on row counts, and o goes straight to selecting a row, so adding a wait to the shared path would change o's timing and behaviour. A full parameterised setup seems more than two callers need. Both tests should run exactly as before, so running k and o unchanged is the check.